The account list code refers to the collapsible account state by several different class names in different packages, so the screen and the account tasks disagree about which type they share. The account row should use one shared state type, and its avatar should render with its badge through the badged-content component.

This composable imports CollapsibleState from app.viewmodel. Other settings and account files pull it from app.navigation, app.state, app.settings.model or panels. AccountTasks.signOut and refresh are meant to take app.account.CollapsibleState, so a model built or passed under any other name does not line up. I could keep aliases in each package, but that leaves several types where there should be one. I'd rather have every caller, this file included, import the single app.account class. Every site that still uses an old package name needs a look, since a single leftover breaks the shared type.

In the row, the avatar call passes two composable lambdas, ItemContentLambda kinds 0 and 1, with nulls in between and flags 3078. That is a content-plus-badge slot shape, so it belongs with UiComponents.BadgedContent, not AccountAvatar. The arguments and flags stay exactly as they are. A test should check that an account row renders its avatar with the badge. It should also check that the same state object goes from the list to sign-out and refresh.